The ad dialog picks its image decoder by checking whether the result URL contains "gif" anywhere, ignoring case. URLs that merely mention "gif" in a host, directory or query string get loaded as GIFs and fail to render. Separately, when an image finishes loading but the dialog decides not to show (for example, the user is no longer on the first tab), it stays marked as pending. It then looks occupied forever. Both should behave correctly.

Right now the branch for `asGif()` versus bitmap loading hinges on `getResult().toLowerCase().contains("gif")`. Something like "AD.GIF" works, but so does any URL with "gif" in the domain, a folder name, or a query parameter. Those get handed to the GIF decoder even when the payload is a PNG or JPEG. I'll parse the string with `Uri.parse` and test only the path, lowercased, for an ending of ".gif". That keeps query strings and hosts out of the decision. `getPath()` can return null for odd or opaque strings, so I guard that and fall through to the bitmap path, which matches the existing "everything else is a bitmap" behaviour. The comment needs updating to describe the extension check. Content-type sniffing would be more thorough, but it needs a request before choosing the decoder, and that is out of proportion here.

The second issue is `delayShowing`. It is set true when loading starts so callers see the dialog as occupied. In both `onResourceReady` callbacks it is only consumed when the guard passes and `show()` runs. If `MainActivity` is gone or the current tab is not 0, nothing resets it, so the dialog reports itself busy indefinitely. I'll add an else that clears it in both the GIF and bitmap listeners. The failure callbacks and the exception path probably deserve a look too.

Tests should cover these cases:
- "…/a.GIF?x=1" loads as GIF.
- "…/gif/a.png" and "…?fmt=gif" load as bitmap.
- A null path falls back to bitmap.
- A load finishing while off tab 0 leaves `delayShowing` false.